The ATGAPI helpers are inconsistently named. Callers choose between parseArray, parseObject, parseResponse, getErrorMessage, parseErrors and others, and the names don't say what each one returns. The helpers should be renamed so the names describe what they do, and every caller, including the checkout shipping-method sync, should be updated to match.

In the shipping-method sync, the fetch path calls ATGAPI.parseArray on a 200 response and walks the returned JSONArray. The add-method path calls ATGAPI.parseObject and then reads "errorCode" through JsonUtil. Elsewhere the same object parse is called parseResponse. The plan renames the ATGAPI helpers: parseArray becomes parseJsonArray, parseObject and parseResponse both become parseJsonObject, and getFieldErrorMessage and parseErrors both become extractMessage. The old names no longer compile, so every call site has to change at the same time.

Here that means two call sites. The null checks and the status-code branching around them stay as they are. This should be a rename only, so behaviour must not change: a null result still means nothing is processed or the add step is skipped. I still need to check that collapsing parseObject and parseResponse into one parseJsonObject didn't hide a difference between them, such as how errors are reported to action. The tests should show that parsing and error handling work the same as before.